Modules each carry their own `NetworkUtils` helper, and the helpers disagree on the connectivity method name (`isConnected` here, `isNetworkAvailable` elsewhere). Connectivity checks should go through one shared utility so that behaviour and naming stay the same across screens.

In `VideoPreviewFragment`, a stopped player is only set up again when the network is connected. Otherwise a `no_network_tips` toast is shown. The check goes through `app.shared.videocut.utils.NetworkUtils.isConnected`. Other modules do the same check through their own local `NetworkUtils` classes, and those use `isNetworkAvailable`. That duplication is the problem. I'm moving every caller to `app.util.NetworkUtil`, whose check is `isNetworkConnected`.

I import it under the alias `NetworkUtils` instead of renaming each reference. That keeps the edit to the import line and the one call site, and it matches how the other files are being migrated. The condition's polarity and the toast-or-`initPlayer` branching stay exactly as they are. Only the method called changes.

The shared `isNetworkConnected` may not behave the same as the old `isConnected` (for example, for a network with no validated internet). That still needs a look. Once no callers remain, the old per-module helper can probably be deleted. A test should cover both branches: disconnected shows the toast, connected calls `initPlayer`.